The binding fields in the fragments and activities carry numbered names such as binding113, binding114, binding30 and binding31. They say nothing about which screen they belong to, and they are easy to mix up with each other and with the inherited binding field. In BonusFragment the typed binding should get a name that says what it is. The sibling classes should get the same treatment, so the code reads clearly and reviewers can tell at a glance which layout binding a line touches. Behaviour must not change.

BonusFragment keeps a public RefreshListBinding9 field named binding113. In initViews it casts the inherited binding into this field, and the comment notes the cast depends on frag_bonus. It then wires refreshLayout to a BonusListCallback, gives recyclerView a LinearLayoutManager and the InviteAdapter, and starts the first load. disMissLoadingDialog uses the same field to finish the refresh and the load-more. The number in the name tells a reader nothing, and it sits next to the generic binding field it was cast from.

I'm renaming it bonusBinding to match the fragment, and InviteFragment, FindFragment and SearchActivity get inviteBinding, findBinding and searchBinding in the same spirit. Deleting the field and casting binding at each use would also work, but it would repeat the cast. Keeping one typed field, set once in initViews, keeps the existing comments true. The comment in disMissLoadingDialog names the field, so it has to be updated along with the code.

The field is public, so other classes may reach into it. BonusListCallback and MultiCallback are built with this and probably read the binding to finish refreshes. I still need to check every reference across the project, including the other listener and callback classes, before the old name goes away. Nothing should behave differently, so no new test logic is needed. A build that compiles cleanly, plus a quick check that pull-to-refresh and load-more still stop spinning on the bonus list, is enough.